The nearby-store screen starts loading stores even when it has no location yet, so the request goes out without coordinates. Also, a pull-to-refresh can leave the list in a stale or inconsistent state before the new rows arrive. The screen should only query once a location exists, and a refresh should cleanly replace what the list shows.

During setup, after `initList()` and `updateLocal()`, the activity unconditionally calls `autoRefresh()` on the refresh layout and sets its refresh listener. If `updateLocal()` leaves `longitude` or `latitude` null or empty, `loadData` probably runs with no usable position. I want an early return right after `updateLocal()` when either value is null or empty, so neither the auto-refresh nor the listener is set up. One thing still needs a look: whether anything later sets the coordinates and starts loading. With the return in place, pull-to-refresh simply stays inactive until then.

In `onUpdateStoreData`, a refresh clears `mStoreList` but never tells `mHomeStoreAdapter`, so the adapter's view of the data falls out of sync with the list before `addData` appends. I will call `notifyDataSetChanged()` right after the clear. The load-more path keeps appending unchanged. A test should check that with empty coordinates no auto-refresh happens, and that a refresh shows only the new items.